In CodeUtils.scaleDrawable, the local variables `b` and `d` are single letters. That makes the method hard to read, and `d` looks like a Drawable when it actually holds a Bitmap. Give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Right now scaleDrawable casts the resource from ContextCompat.getDrawable to a BitmapDrawable and pulls its bitmap into `b`. It keeps `b`'s width and converts the requested height from dp to px with convertDPToPx. It then builds a filtered scaled copy into `d` with Bitmap.createScaledBitmap and wraps that copy in a new BitmapDrawable. The names tell a reader nothing, and `d` sits right next to a method that returns a Drawable, so it invites confusion. I'll rename them to `bitmap` and `scaledBitmap`.

This is a rename only. The cast, the kept width, the dp conversion, the filter flag and the returned drawable all stay as they are. So the existing assumption that the resource decodes to a BitmapDrawable still holds, and nothing about that edge case changes. The names are local, so no callers need updating. A test of the method's output would behave the same before and after. It's worth one check that the result keeps the source bitmap's width and has the px height derived from the dp argument.